The annotation binder in the zalvatia framework still refers to framework types by short, meaningless names such as c_2, e_2, a_2, i, g and d_2. Anyone reading or changing the binder has to look up each of these to learn that one is the view query, one the viewer, one the framework exception, and so on. The framework is taking descriptive names for these types. The binder needs to use them so it keeps compiling and can be read on its own. Its behaviour, exceptions and messages must stay exactly as they are.

The binder does several jobs. It builds a view query for a Viewer, wrapping it in Source unless it already implements the viewer type. It injects extras and resources and throws an exception whose message is "缺少参数：" followed by the extra's key when a necessary extra is missing. It binds @BindView fields, click methods and view modules. It schedules @InjectDelayed methods on the main thread and wraps reflective failures in the framework exception. Every one of these steps reaches framework classes through short names: c_2 and e_2 in com.zalvatia.b.f, a_2 and i in com.zalvatia.e, g in com.zalvatia.i, a_2 in com.zalvatia.h, d_2 in com.zalvatia.j.

The framework is renaming these types to descriptive names. From the code around them, the names are AfViewQuery, AfViewer, AfException, UserMessageException, ViewModule, IntervalClickListener and MainThread. The new ViewModule class already calls AnnotationBinder.bind(module, module, host) with an AfViewer host, and AnnotationBinder.query(this) expecting an AfViewQuery back. AfApp's createViewQuery now takes an AfViewer. That means the binder no longer compiles until it follows the renames. Its public signatures have to change as well: query returns AfViewQuery<? extends AfViewQuery>, bind takes an AfViewer host, and Source implements AfViewer.

I am keeping this a pure rename. The packages stay as they are: com.zalvatia.b.f, com.zalvatia.e, com.zalvatia.i, com.zalvatia.h and com.zalvatia.j. I could add more imports, but I'll keep the existing style. The two view types get imports, and the other types keep their fully qualified references, so the change stays narrow. I am deliberately leaving the logic alone. The instanceof check in query, the intervalTime() > 0 guard before wrapping the click listener, and the rethrowing of Error causes before wrapping all stay the same. I will also not restructure how Source adapts a plain Viewer. Doing that here would mix behaviour changes into a rename that reviewers expect to be mechanical.

There are a few edge cases to think about. ViewModule.create is called with field.getType().asSubclass(ViewModule.class), so a @BindViewModule field whose type is not a module still fails with ClassCastException as before. The user-facing missing-extra message must keep its exact text, since callers may show it. The exception types keep their roles: UserMessageException for missing extras, AfException for reflection failures. Code that catches the old names will probably have been renamed alongside, but that is worth a check.

Beyond this file, every reference to the old names across the project has to move at once. That includes AfApp, the App subclass with its createViewQuery override, ViewModule, and probably the pagers and DefaultViewQuery. I still need to check that no reflective lookup or string uses the old class names, because the compiler would not catch those.

For tests, I want to pin down that query returns DefaultViewQuery when no AfApp exists. A plain Viewer passed to the app's createViewQuery should arrive wrapped in Source, and an AfViewer should be passed through as-is. A missing necessary extra should throw UserMessageException with the unchanged message. A click binding with a positive interval should get the interval listener. A reflective failure should surface as AfException, while an Error cause should still be rethrown untouched.